Two helpers in ProjectUtil have KDoc that describes the wrong thing. The getMd5 doc says it returns null when the data is no image, and bitmap2Base64 carries the same line. The docs should say what each function actually returns on failure, so callers handle results correctly. base64toBitmap could also shed a redundant local.

getMd5 is declared to return a non-null String and throws IOException, yet its doc says "null when the data is no image", which looks carried over from an image helper. Going by the intent I'm writing down, it yields a hex digest and an empty string when hashing fails; I should confirm that against the body before changing the wording. bitmap2Base64 returns String? and starts its result as null. The image wording doesn't fit it either. What can actually fail there is a recycled bitmap or a compress/write step that doesn't succeed, so the doc should say that.

While I'm here, base64toBitmap stores the decodeByteArray result in a local only to return it right away. Returning the call directly keeps the same nullable result. None of this alters behaviour or signatures, so callers shouldn't need to change. If there is a test at all, it should check that getMd5 gives "" on hashing failure and that bitmap2Base64 gives null for a recycled bitmap.